The webview bridge code and the main activity are full of misspelled names: the handler registry class is called BridgeHanlderManger, the helper methods are spelled with "Hanlder", CommonWebView exposes setErrorDisplayListner, and the tab click handlers in MainActivity are OnHomeCick and OnMyCick. These make the code hard to search, hard to read and easy to get wrong when people add new handlers. I want the names spelled correctly and the methods cased by Java convention, with no change to how tabs, bridge handlers or error display behave.

Today MainActivity registers a "payResultAction" handler through addLoanManagerBridgeHanlder each time a tab fragment is first created. The handler goes into the singleton BridgeHanlderManger. WebViewFragment registers "getTitle" and "backCZDHome" the same way, and CommonWebView looks handlers up by name from that same singleton when a page calls one. The two tab clicks are bound with @OnClick to OnHomeCick and OnMyCick. All of this works. The only problem is the spelling: "Hanlder", "Manger", "Listner" and "Cick", plus method names that start with a capital letter.

I'll do a straight rename. The registry class becomes BridgeHandlerManager, which means its file moves too. The helper methods become addLoanManagerBridgeHandler, addGetTitleBridgeHandler and addCallBackHomeBridgeHandler. The CommonWebView setter becomes setErrorDisplayListener, and the click methods become onHomeClick and onMyClick. I could keep deprecated aliases under the old names, but everything that calls them is inside the project, so aliases would only keep the typos alive. The handler name strings such as "payResultAction" must not change, because the web pages call handlers by those exact strings. Renaming them would break the bridge without any compile error to warn about it.

The risky part is the ButterKnife binder for MainActivity. It calls target.OnHomeCick() and names the method in its "method '...'" messages. If it is generated, a rebuild fixes it. If it is checked in, it has to be edited along with the activity, or compilation fails. Apart from that, the javadoc in BridgeHandler mentions the manager by name and needs updating, and the remaining files that reference BridgeHanlderManger still need a search so none are missed. The compiler will catch any Java reference I miss, but it won't catch one in a comment or string.

Nothing about behaviour should change. A quick check should confirm that tapping each tab still switches fragments, and that a page calling payResultAction with goHome still lands on the home tab. Beyond that, a clean build is the real test.